The wheels overview is meant to paint a background colour behind the trailer wheels: one rectangle stretched over every child view that the adapter reports as active. The decoration class behind this uses unclear short names for its predicate type, its drawing override and the RecyclerView calls it makes. Nothing shows that RecyclerView ever calls the method it overrides, so the fill may never appear. It should use RecyclerView's normal drawing hook and public calls, so the trailer background reliably draws and the class can be read and maintained.

Today the decoration holds a paint set up once in the constructor and a predicate of an unclear type, `m_2`, which the fragment fills with `adapter::isItemActive`. The drawing override is called `g`. Inside it, each child's holder comes from `parent.J(child)` and each child's edges come from `layoutManager.F`, `J`, `I` and `D`. Each matching child's rectangle is merged into a `Region`, and the region's bounds are what gets filled. I can't tell from these names that `g` is really RecyclerView's draw callback, or which edge each one-letter method returns. Any mistake there means either no fill at all or a rectangle with its edges mixed up.

The fix is to state the intent in the library's own terms. The predicate becomes Guava's `Predicate`, since only `apply` is called on it. The override becomes `onDraw`, which draws beneath the children, so the background sits behind the wheels. The edges come from `getDecoratedLeft`, `getDecoratedTop`, `getDecoratedRight` and `getDecoratedBottom`, in the order `Rect` takes them. I'm using the decorated bounds on purpose: they include the spacing other decorations add, so two adjacent active wheels join into one block with no gap. The rest stays as it is, including the one-time paint setup and the empty `Rect` used when there is no layout manager. The fragment and adapter need the same treatment, because the fragment registers this decoration and the adapter's `isItemActive` feeds the predicate.

A test should open the overview with an active trailer and check two things: the decoration is attached to the list, and its predicate picks the active holders. If practical, it should also check that the filled bounds match the union of the matching children's decorated rectangles.